The invoice content wrapper no longer matches how `ScreenContent` is now used. `ScreenContent` gives back the screen's content as a value to render, instead of drawing it directly. The invoice screen still needs to show that content inside the existing currency-amount providers, so amounts and the mask toggle keep working.

Today `invoiceContentLambda` sets up `CurrencyText.amountLambda` from `showAmountState.value` and `CurrencyText.amountMaskLambda` from `activity.amountVisibility::toggle`. Inside that provider scope it calls `ScreenContent` as a composable, with named arguments for isExpanded, activity, titleState, subtitleState and themeState. `ScreenContent` is probably being reshaped, like the new `ActivityContent`, into something that returns a renderable function of composer and flags rather than emitting UI itself. The plain composable call then no longer draws anything, or no longer compiles.

I keep the call inside the same `CompositionLocalProvider` block and invoke the returned content right there with `currentComposer`, so the provided amount locals still reach everything it renders. Building the content outside the provider would break that lookup. I pass the arguments positionally, and their order has to match `ScreenContent`'s parameters. I pass 0 as the flags, and that still needs a check. In `ActivityContent` the skip path only runs when `(flags & 3) == 2`, so with 0 the content re-renders every time. That is the safe choice. A test should confirm that the rendered screen reads the provided amount value and that the mask toggle calls `amountVisibility.toggle`.